In the remembered-collection list, a pull-down refresh, a type "2" refresh event, or a new search keyword empties the backing list but leaves the old rows on screen until the reload finishes. The list should visibly empty right away, so stale rows never sit next to an empty data set.

In CollectRememberFragment, three paths reset the list: the pull-down refresh callback, onMessageEvent for a RefreshEvent of type "2", and the keyword search handler. Each calls articles.clear(), sets page back to 1, and then calls loadData() or loadSearchList(). Clearing the list the adapter reads from does not tell the adapter anything. So the RecyclerView keeps showing old rows until the next notify. Scrolling or binding in that gap can probably read positions the list no longer has. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the clear in place rather than moving the reset into the load callbacks, because the emptied state should show at once, especially when a search returns nothing.

The same pattern exists in OneiromancyFragment, CollectArticleFragment and ProfileDreamFragment, so they get the same fix. In ProfileDreamFragment, a delete should also remove the clicked record rather than the index, since a reload can shift positions in the meantime. A test should check that the adapter's item count is zero immediately after a refresh or search is triggered, before any response arrives.